When a fault completion report is saved again, the update path repeats a reported-status check that the method already makes near its start, with its own "已经上报禁止修改！" error. The duplicate check should go, so the status rule lives in one place.

In the update branch, the code checks `storedReport` again. If it is null, or its `iswfend` is "9001001" or "9001005", it resets `iswfend` to "9001001". Otherwise it throws `CustomException` with "已经上报禁止修改！". The existing comment claims that only those two stored values ever reach this update and that any other value throws before anything is written. I believe the check near the top of the method does this before anything is written, so the inner else can never run. I'll confirm that the earlier check covers exactly the same set of values, including the null case, before relying on it.

I'm keeping the behaviour and dropping only the duplicate. The branch now calls `setIswfend("9001001")` unconditionally, then `updateById` and `deleteJwFaultNotHandle` as before. I'll reword the comment so it says the earlier throw is what guarantees this. Tests should pin down three things. A stored report with a value other than 9001001 or 9001005 is rejected and nothing is written. A 9001005 report is saved back as 9001001. A 9001001 report stays 9001001.